The input class CafeteriaCartBasicV1Input declares its nullable fields as the unrelated type CellBlockItems and defaults them to a homegrown AbsentOptional. Because of that, callers cannot pass typed optional values. Give the class properly typed optional fields that agree with the other GraphQL input classes and the Apollo adapters.

Right now CafeteriaCartBasicV1Input types isHiddenPrice, meal, mealPlanId and restaurantId as CellBlockItems. That type is unclear and has nothing to do with GraphQL optionals. isHiddenPrice and meal default to app.util.AbsentOptional. The related input classes have the same problem in various forms: some use CellBlockItems with AbsentOptional, some use AbsentValue, and some use base.Optional. The adapter side is also switching to the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I'll switch to com.apollographql.apollo.api.Optional, so these inputs fit what Apollo's serializers expect. Writing yet another local wrapper would keep the split going.

For the element types I'll use Optional<Boolean?> for isHiddenPrice, Optional<Meal?> for meal, and Optional<String?> for the two IDs. The same defaults stay in place: only isHiddenPrice and meal get Optional.Absent, so mealPlanId and restaurantId still have to be passed. Callers that build this class, and the adapter that writes it out, probably need a check. A test should confirm that an absent field is left out of the JSON, while Optional.Present(null) is written as null.